The home screen test for paid exams only taps REGISTER on the second paid row, which is also the last row the list binds. If the exam list remembered whichever exam it bound most recently instead of the one whose button was tapped, this test would still pass, because the two would coincide. We want the test to catch that mistake: tapping REGISTER on the first paid exam must open the payment sheet for that exam, charge that exam's price and id, and on success open that exam's instructions and quiz time.

Right now registerPaysForThatExamAndASuccessOpensItsPaidLevels takes row 1 of examrecycler, checks it reads Science Challenge at ₹149, clicks its locktest button, and then expects the bottom sheet, the failed payment record (cat_id 2, price 149), and the instructions screen (id "2", 11:00 to 11:45) all to describe that same exam. Every check is right, but the row chosen is the second of the two paid rows, so it is the last one bound. Any adapter that keeps a single shared reference to "the current exam", set in onBindViewHolder and read in the click listener, would produce exactly these results. The test name promises "that exam", yet it cannot tell "the tapped exam" apart from "the last bound exam".

The simplest fix is to exercise the row that is not last bound. I switch to row 0, which the fixture shows as Maths Olympiad at ₹99 with a WIN PRIZE UPTO ₹5000 line, and I follow the consequences through: the sheet text becomes the Maths Olympiad version with Pay, the recorded failed payment becomes cat_id 1, price 99, order "Not Generated" for USER, and after the sticky success message the instructions activity should report id "1" and a quiz time of 10:00 to 10:30. I add a short comment saying both paid rows are bound and the second is last, so the reason for picking the first is not lost on whoever reads this later.

I consider testing both rows, but clicking the first is enough to break the coincidence. Clicking the last would only repeat what row 0 already covers for the normal path. I also leave the rest of the success flow untouched: the ORD42 order id check, the Quiz_Start_Instruction class check, and the SetAdapter check on levelrecycler do not depend on which exam was picked.

If the adapter really does keep only the last bound item, this test should now fail, and the adapter needs a look. The expected values I rely on (price, prize, quiz time, and the id 1 for Maths Olympiad) come from the test server fixture, so I should confirm they match what it serves for the first paid exam.